The login screen no longer fits the rest of the doctor app. It imports the resource class from a different package, goes through unclear helper classes for HTTP, loading dialogs and saved preferences, and calls base-activity methods and a content-view field by names the shared base activity is moving away from. The consultation screens are getting the same cleanup. The login screen should build against the app's own package and the readable library APIs. It should keep its current behaviour: the same request, the pre-filled saved username and password, the back icon and the "健康云医" title.

Right now `login` builds an HTTP client through classes with unclear names such as `com.c.a.a.a_2` and `com.c.a.a.y`. It sets a 30000 ms timeout and fills in `userName`, `password` and `userType` "2". It calls `com.ab.f.c.c(AppInfo.get(this))`, which is probably the loading indicator, and then posts to `ApiUrls.LOGIN_URL` with a `LoginResponseHandler`. `initView` looks up its widgets through `contentView` and pre-fills the two fields from `com.ab.f.h.a` using `AppConstants` keys. `onCreate` calls `setLeftButtonImage`, `setTitleText` and `setContentLayout`. None of this lines up with where the project is going. `R` should come from `com.health.doctor_6p`. URLs and preference keys are moving to `Host` and `Constant`. Networking, preferences and dialogs should use loopj's `AsyncHttpClient`/`RequestParams`, `AbSharedUtil` and `AbDialogUtil`.

The cause is a naming and packaging mismatch, not a logic bug. So I want a like-for-like translation. `setTimeout(30000)`, `put` for each of the three params, and `post` to `Host.loginUrl` with the same handler. The loading step becomes `AbDialogUtil.showPanel(LoadingUtil.getLoadingView(this))`. The prefill becomes `AbSharedUtil.getString` with `Constant.userName` and `Constant.password`. In the view setup, `contentView` becomes `view`, and the title calls become `setLeftBtnImage`, `setMidText` and `setMidContentView`. `setLeftButtonVisibility(0)`, the `AppState` lookup, the `MainActivity` import and the click listener wiring stay as they are.

I could keep small forwarding classes named `ApiUrls` and `AppConstants` so this file barely changes. But `YiHuanZiXunActivity` and `ZiXunActivity` are dropping those imports in favour of `Host` and `Constant`, and the new `LoginFragment` uses the same vocabulary. Keeping aliases would leave two names for every URL and key. Pointing straight at `Host` and `Constant` keeps the screens consistent.

There are edge cases I still need to check. First, the panel opened by `AbDialogUtil.showPanel` has to be closed on both success and failure. `LoginResponseHandler` is not in this file, so it needs a look to confirm it dismisses through the matching `AbDialogUtil` call and that it is a response handler type loopj's `post` accepts. Second, the string values behind `Constant.userName` and `Constant.password` must match the keys the successful-login path writes. If they differ from the old `AppConstants` values, the prefill would silently go empty for users who already have saved credentials. Third, `Host.loginUrl` must resolve to the same endpoint as `ApiUrls.LOGIN_URL`.

Beyond this file, `BaseActivity` has to expose `view`, `setLeftBtnImage`, `setMidText` and `setMidContentView` along with `setLeftButtonVisibility`. The `login_fragment` layout must still contain `btn_login`, `btn_zhuce`, `et_username`, `et_password` and `tv_wangji_password` under the new `R`. The new `LoginFragment` inflates that same layout and also performs login. It only pre-fills the username, so the two entry points will differ slightly. That is acceptable for now, but it is worth noting.

A test should pin down a few things. Tapping login sends a POST to `Host.loginUrl` with exactly `userName`, `password` and `userType` "2", using a 30-second timeout. The loading panel appears before the request and is gone after either outcome. Values stored under `Constant.userName` and `Constant.password` show up in the fields on launch, and empty stored values leave the fields untouched. The screen shows the back icon and the "健康云医" title with the left button visible.